The throttling helper used across click handlers is named as though it detects a fast double click, but it returns true when the click is allowed. Call sites read backwards, and comments have to explain the inversion. We want the helper and every caller to use a name that matches what it returns, with behavior unchanged.

The shared extension in the utils package returns true when a click may proceed. The private per-view copy in the emoticon adapter does the same, returning false for a repeat within 800 ms. So `if (v.isFastDoubleClick())` really means "if not a double click." Every caller, such as the comment view's send paths with a 1000 ms window, the settings and feedback clicks, and the video menu actions, reads the opposite of what it does. Some comments exist only to warn about this. Flipping the return value would also be possible, but it would force changes to every condition and risk a missed inversion. Renaming keeps every condition exactly as it is. I'm choosing `isClickAllowed`.

In this Java file, only the two `ExtKt.isClickAllowed(v, 1000)` calls and the comment that names the helper change. The `isClickOk` handling stays as it is. Each Kotlin import and call site, the adapter's private method, and any remaining callers in other files all need updating, otherwise the build breaks. I'll also trim the comments that explained the inverted meaning. Since logic is untouched, a test only needs to pin down that the first tap passes, a second tap within the window is rejected, and a tap after the window passes again.